The game app's method for outbound packets is called receiveData, and the connection methods are called initDownloader and stopDownloader. Every screen that sends a request reads as if it were receiving one, which misleads anyone following the network flow. The names should say what the calls actually do.

In HallScreen, sendItemRequest builds an item request packet (command 400, or 427 when Config.gameType is 173) and hands the bytes to MainApp.getGameApp().receiveData. A nearby comment also says the packet goes to receiveData. The bytes are built here to go out to the server, so the name describes the wrong direction. The same misleading call appears in GameTable, LandlordTable, ChatScreen, LoginScreen, NetMessageHandler and others. LoginScreen also calls initDownloader and stopDownloader around the login, and these read more clearly as opening and closing the connection.

I am renaming the method on the game app to sendData, and the connection pair to openConnection and closeConnection. I prefer this to wrapping the old name, because one honest name avoids two entry points to the same path. The rename changes no behaviour, so both sendItemRequest branches must still pass the same byte arrays. Every caller has to change together, including files not yet updated, or the build breaks. A project-wide search for receiveData and the downloader names should confirm that nothing else, such as a real inbound path, used them. The in-file comment must match the new name. For tests, the outgoing bytes for each gameType branch should be checked as unchanged.